Every place that asks ImageLoader.createService for a RequestAPI has to cast the result to RequestAPI. The extra casts clutter the call sites and hide mistakes that the compiler could catch. Callers should get back the type of the interface class they pass in, with no cast, in every activity that builds a service this way.

Right now createService probably returns something untyped, such as Object, so each caller writes (RequestAPI) ImageLoader.createService(retrofitBuilder, RequestAPI.class). The cast appears in the chart and explore loader, in SearchPageLoader setup, and in the getRecommendation call in this activity. It appears again in BrowseplaylistActivity.loadPlaylists and BrowsealbumplaylistActivity.loadAlbumPlaylists. The class argument already says which type is wanted, so the cast repeats that, and a wrong cast only fails when it runs. I plan to make createService generic over the class it receives, taking a Class<T> and returning T. That way the compiler infers RequestAPI, and each call site just drops the cast.

I prefer this to keeping the Object return and adding a typed wrapper for each service. Retrofit's own create is already generic, so passing the type through costs nothing. Callers behave as before: same builder, same service, and only the cast goes away. Any other caller, including those in files not covered here, needs a check. A cast to a different interface type would still compile and only throw a ClassCastException at run time. There is little to test beyond a successful build and the existing request flows still working.